The activity calls its shared static helpers through one helper class: the network check, the blank-string test and the long preference read and write. Other parts of the app reach the same helpers through several differently named classes. The activity should call these helpers through the single class the rest of the app is moving to, so there is one place to read and change them. Behaviour must not change: the 24-hour master-app recommendation, the media URL and ID guards, and the release-only upload-log start should all work as they do now.

Today AppActivity imports MediaFavoriteStore and uses it in four roles. recommendTVMaster checks isNetworkAvailable, reads the last recommend time with getLongPreference under "key_last_recommend_master_time", shows the install dialog when more than 1000 * 60 * 60 * 24 ms have passed, and then stores the new time with setLongPreference. The play paths guard mMediaUrl and mMediaId with isBlank. startUploadService checks the network again, but only when FunApplication.isRelease is set. Other callers reach the same kinds of helpers through MediaFavoriteStore, StringHelper, CommonUtil and a class named b with a method g, whose naming is unclear.

The need is consolidation. The same calls go through different class names in different files, so it is hard to tell whether they share one implementation. Other callers are being pointed at DiskBasedCache for isNetworkAvailable, isBlank and the account and history helpers, so this activity should use it too. A wrapper or a delegating alias under the old name would keep two entry points alive, which is what I want to end. I rename the call sites and change nothing else.

The rename has to match exactly. DiskBasedCache needs isNetworkAvailable(Context), isBlank(String), getLongPreference(String) and setLongPreference(String, long), with the same meaning as before. isBlank's handling of null matters, because mMediaId is set to null after the buy call. getLongPreference has to return the same value for a key that was never set, or the first 24-hour check could change. I still need to confirm both in the target class before I switch over. The import in AppActivity moves from MediaFavoriteStore to DiskBasedCache. The inner PlayVideoBroadCast receiver, FunDatabaseHelper, WebDataManager, PlayHistorySaver, Downloader, FunDateTimer and UpdateService move in the same pass, so no file is left importing a helper that no longer exists.

A test should pin down three things. First, the recommendation fires only when the stored time is more than 24 hours old, and the new time is saved after it fires. Second, a blank or null media URL or ID skips the GL-thread and buy paths. Third, the upload service starts only in release builds with the network up.